Train tiles in the plugin misbehave in three ways. A plain left click on a tile fires its action several times instead of once, because press, release and click are each handled. A tile created as low-priority still shows the high-priority red until something else switches it to yellow. In the tile's context submenu, "entry blocked" shows up last instead of sitting next to "entry cleared". Clipboard copy should also work with the middle button, not only with Alt. Each click should act exactly once, the tile should start in the colour of its level, and the menu order should be entry blocked, entry cleared, separator, exit blocked, exit cleared.

In ButtonPane's constructor the background is hard-set to the red Color(255, 115, 115) whatever warninglevelHigh says. Only setWarningLevelHigh or a mouse exit switches it to the yellow. The fix is to pick red or Color(255, 240, 84) from the argument right there. I leave the border setup as it is.

The mouse listener sends pressed, released and clicked to checkPopup. Any event that is not a popup trigger and not a right-button event falls through to leftclick or copyToClipboard, so one plain left click runs leftclick three times. The copy branch also tests BUTTON3, which can never be reached because right-button events are caught first. I still call checkPopup from all three handlers, since isPopupTrigger fires on press on some platforms and on release on others. The right-button branch keeps reacting to any event, but it now skips showPopUpMenu when menu.isVisible(), so the menu does not reopen on the following event. Everything else acts only when the event ID is MOUSE_CLICKED. Alt or BUTTON2 copies, anything else calls leftclick. I chose this over tracking state between press and release because it needs no extra fields.

The same handler pattern is in TrainButtonPane, TrainPaneOutside and TrainPaneGreen, and they need the same treatment. TrainPaneGreen only checks isPopupTrigger, so its click branch has to exclude the right button explicitly. Otherwise a right click would count as a left click.

The submenu order comes from item3.add(item3_3) sitting far below the other adds, after the main menu is built. Moving it ahead of item3_4 gives entry blocked, entry cleared, separator, exit blocked, exit cleared. The old comment documenting the strange order needs rewriting to match.

A test should dispatch pressed, released and clicked with BUTTON1 on an anonymous ButtonPane that overrides leftclick, then assert the counter is exactly 1. Dispatching on the EDT keeps Swing happy. A check that a low-level tile starts yellow would also be worth having.